When the filters menu opens without a category, tapping its Recommended row crashes instead of opening a results list. The menu can also crash while matching home items that carry no action. The Recommended row should open a list in that case.

In the Recommended handler, the code reads GlobalConstants.mainfilters.get(filterId).filterCode directly. When the menu starts without a category, that lookup probably returns null, so the dereference throws before anything opens. Separately, when a filterId is present but differs from the current item's action.cid, the loop over GlobalConstants.homeItems reads action.cid on each entry. An entry whose action is null throws there as well.

I keep the count call and pass null as the filter code when there is no filter. That way the existing branching on resultCount still decides what opens. I still need to check that CacheConstants.getCountOfRecommendedEntities handles a null code, and whether it then returns something other than 1 so the list branch runs. The resultCount == 1 branch fetches the same filter again, so it only stays safe if a null code never yields exactly 1. In the loop I add a null check on action before reading cid. A test should start the filters menu with a bare intent, confirm the Recommended row is visible, tap it, and expect ResultsList to start.